The shared Robolectric test base class lets tests click views, drawer items and RecyclerView rows, but it gives no way to choose an entry from a popup menu that an activity opens. The workout screens use such menus, so tests for them cannot reach those actions. Tests need a simple way to pick an item by position from the most recently shown popup. With it, the workout and exercise flows can be covered end to end.

The abstract test base already has helpers that idle the looper, start the app, and drive RecyclerView touches with idleFor(1000) afterward. Popup menus are different. They are not part of the activity's content view but are attached as separate windows through the WindowManager, so none of the existing view-lookup helpers can see them. Robolectric's ShadowWindowManagerImpl keeps the list of views added to the window manager, so I can extract that shadow from activity.getWindowManager(), take the last view (the most recently shown window), and search it for the ListView that backs the popup. A small recursive finder over ViewGroup children, matching by class, avoids depending on internal popup view ids.

Selection calls performItemClick with a null view, the position, and the adapter's item id. This runs the menu's normal item-click path, so the activity's listener fires as it would for a real tap. I idle before the lookup so the popup has been added, and I idleFor(1000) afterward, matching the swipe helper, so any animations or transitions after the click settle. One edge case: if no ListView is found, the finder returns null and the call fails loudly, which is fine in a test. The new workout tests should use this helper to pick menu actions and then assert the screen that results.